Several methods still assign a freshly computed value to a local variable and then immediately return that variable. The extra temporaries add noise and trip static-analysis warnings. The wanted outcome is that these methods return the expression directly, with unchanged behaviour everywhere.

In GameArea, getPreviewInfo builds a PreviewInfo from mCurrentPreviewType and the preview's X, Y and scale X, stores it in previewInfo, and returns it. The preview-sprite helper does the same thing with spritePreviewImage from createSprite(element, resizedSource, false). ScrollEntity's getBottomScroll holds mMaxScroll.getY()-getHeight() in result before returning it. None of these locals is read again, changed, or useful for debugging beyond the return, so each method can return its expression directly.

Evaluation order and argument values stay exactly the same, so there are no edge cases to think through. The explanatory comment in getBottomScroll should stay. I'm applying the same cleanup to other files in this sweep rather than touching only one. No new test is needed. The existing behaviour of the preview info, the preview sprite and the bottom scroll limit should still hold, and probably a quick check that the project compiles is enough.